CardGameScreen carries dead code and hard-to-read literals: a static initializer that builds coordinate arrays nobody uses, an unused local counter, a deck size written as a Unicode char escape, and a redundant cast. Clean these up so the class reads clearly, without changing behaviour.

The static block in CardGameScreen fills two local arrays, xs1 and ys1, and then drops them. Nothing can reach them, so the block does nothing at class load, and I can delete it whole. In the setup method, units1 is set to 0 and never read. deckCodes is sized with '\u0011', which is 17, but that takes a moment to see. The comment above it already explains the count (twelve seat cards plus five shared row cards), so writing the literal 17 puts the comment and the code in plain agreement. I prefer that to a named constant here because the comment already documents the number.

In the loop that fills empty slots of src, the value is cast with (char) i. i is probably already declared as a char, which would make the cast a no-op. I'll confirm that before dropping it, since the assignment only compiles without the cast if that holds.

None of this should change runtime behaviour. The array length stays 17, and sharing players with MessageQueue.channels is untouched. A build plus a smoke run of dealing a hand should be enough to confirm that.